The wishlist adapter's view-holder creation holds a context and an inflater in one-off local variables. That also keeps an `android.content.Context` import alive only for this purpose. I want the inflation tidied into a more compact form so the adapter reads like the rest of the code, with no change in behaviour.

Right now `onCreateViewHolder` in `WishlistAdapter` takes `parent.getContext()` into a local `Context` and builds a `LayoutInflater` from it in a second local. It then inflates `R.layout.wishlist_row` into `parent` with attachToRoot false, and passes the view and `clickListener` to `WishlistAdapterViewHolder`. Neither local is used again. I'll chain the calls into a single expression: `LayoutInflater.from(parent.getContext()).inflate(...)`. The layout, the parent and the false flag stay exactly as they are, so rows are still sized by the RecyclerView and not attached twice.

With the locals gone, the `Context` import may have nothing left that uses it. I still need to check the rest of the class for other references before I drop the import. Other adapters probably deserve the same look, but I won't change them blindly. No new test is needed. The wishlist list should still show and respond to clicks just as it does now.